When a player finishes this joining round in the slo series of mixed Urdu quizzes, the app moves on to the "_dec" variant of the next joining quiz instead of the screen that belongs to the slo series. The player's session ends up in the wrong sequence. The round should hand the player, with their accumulated results, to the next joining quiz in the same slo series, so the series stays consistent from start to finish.

In Urdu_arkaan_milana_mix_slo, every answer path checks whether quizCount == QUIZ_COUNT. If so, it builds an Intent targeting Urdu_jorktor_mix_slo_dec and puts the result lists resQNo, resMain, resChoice and the others into it under keyNo, keyMain, keyChoice and so on. The class comment also says the results go to Urdu_jorktor_mix_slo_dec. That is the mistake: the slo chain jumps into the _dec chain. I'm adding a slo-series Urdu_jorktor_mix_slo that carries on to Urdu_kakikay_mix_slo, and I'll point this screen at it. The three hand-off sites in this file all need the same change, and so does the Javadoc, so nothing keeps referring to the old target. I could factor the three duplicated Intent blocks into one helper, but I'll keep this fix to the target class only so the change stays small and reviewable.

Other things need a look before I finish. The new activity must read the same extra keys this screen writes, or the accumulated lists will arrive empty. It probably also needs its own manifest entry. I should check whether Urdu_jorktor_mix_slo_dec is still reached from its own series, so that leaving it unreferenced here causes no breakage. A test should finish a round on this screen through each answer button. It should assert that the launched component is Urdu_jorktor_mix_slo and that every result list extra is carried over unchanged.